The class-apps tab on the main screen does nothing useful today: switching to it adds no page under the tab row and leaves the header and the current-tab state as they were. Tapping it should show the class's web apps page with its own header title, and going back to the home tab should restore the app's name in the header. The tab should also show a mark when there are new messages for the class apps, and that mark should be current whenever the main screen comes back to the front.

Right now Main's showTab either shows a page it already holds or, for the home tab only, adds a new Home. Any other tab id, including R.id.view_main_tab_app, adds nothing. Afterwards only the home case sets currentType, to ViewType.TWEET, and the header title is never touched. So the app tab shows an empty area. Nothing resets the header title either, which did not matter while only one page could set it.

I want to add an app-tab branch to showTab that creates a PaClassFragment under the same container, R.id.view_main_home, with the tab's tag. The existing show-if-present path should keep reusing it on later taps. Then, whenever the page is a ClassAppFragment, I set currentType to ViewType.APP, build a HeaderView on this activity, and let the fragment set its own title through setTitle. That check covers both a page just made and one that is only shown again, probably because PaClassFragment is a ClassAppFragment subclass. It also lets the fragment decide its header instead of Main hard-coding a string. Because that title now changes, the home branch must set it back to R.string.app_name. I also update the getCurrentType comment for APP.

For the new-message mark, I hand the tab row to ThirdTabMsgModel once it is set up in onCreate, right after the first showTab. The comment notes that the row tagged "tag1" holds the mark. I call refresh() in onResume next to showUser, so the mark is current after returning from another screen. The model's own behaviour still needs a look, for example whether attachView holds the view past the activity's life.

A test should check several things. Picking the app tab adds exactly one page, and a second pick shows it again instead of adding another. currentType becomes APP, and the header shows the class-apps title. Returning to home sets TWEET and the app name, and homeBar is visible only for home. Resuming Main triggers a refresh of the mark.